The content-type checks on VideoConfig (whether an item is VOD, a livestream, ad-only or audio-only) are being exposed as methods instead of properties. The playlist preparation use case and the other places that read them still use property syntax, so they no longer build. Every caller needs to be brought in line while playlist preparation behaves exactly as it does now.

In this use case, the checks are read as properties in three places. setContinuousPlayParametersIfNeeded reads isVOD to decide whether to pull continuousPlay in before the end of a VOD item when it is unset (Long.MAX_VALUE) or past meta.duration. The playlist loop reads isLivestream to split a livestream with sortedLinearAds into an ad item followed by a content item. The fallback branch reads isAdOnly to build a PlayerPlayListItem with no license server. Since VideoConfig probably now declares these as functions, each read becomes a call: isVOD(), isLivestream(), isAdOnly(). The conditions stay the same, so the continuous-play adjustment, the livestream ad split with its index shifting, and the ad-only item are unchanged.

I considered adding extension properties that wrap the new functions so that call sites stay as they are. That would leave two spellings for the same check, though, so I am updating the callers instead. The same change is needed in PlayerMediaSourceFactory, PlaylistValidationUseCase, PlayerBuildValidator and CBCVideoPlayer, including isAudio in the media source factory, and I still need to look through the rest of the project for other property-style reads. Existing tests should pin down the behavior: a VOD item with duration 600 gets 590, livestreams keep their value, a livestream with ads becomes two items, and ad-only items get a null license server.